On the home screen, the ID card service and the business licence service both go through a dialog before the camera opens. For ID cards the user picks the front or the back. For business licences a hint is shown first. No test covers this path, so a broken choice button, a dialog that stays open, or a camera started with the wrong content type or output file would go unnoticed. I want a test that confirms each dialog choice closes correctly and starts the camera for the right document side, saving to the app's usual save file.

The home test class can already start MainActivity after logging in. It can tap a service tile through the tapService helper, and it can read started activities one at a time through TestSupport.nextStarted. The current tests cover the balance check with NoCoinDialog and the recharge path. Nothing covers what happens when a user with enough coins picks a service that needs the camera. Those services are the ID card, which is tile 0, and the business licence, which is tile 7.

To reach the dialogs I need three preconditions. First, a logged-in user with a balance: I add coins through RestClient's addCoin call and wait until UserSession reports "5", so that NoCoinDialog does not take over. Second, App.hasBaiduToken set to true, which is probably what the service tiles check before they go ahead with recognition. Third, the MainActivity start-up permission request drained from the started-intent queue, so the first intent I read afterwards really comes from a dialog choice.

For the ID card, tapping the tile must not start anything directly. It should show a SelectIDCardModeDialog, which I take from ShadowDialog.getLatestDialog. I run two rounds. In the first I click tv_select_p, and in the second tv_select_n. Each round re-taps the tile, so a fresh dialog comes up and the first choice cannot hide a failure in the second. After each click the dialog must no longer be showing, and exactly one camera intent must follow with contentType "IDCardFront" or "IDCardBack".

The business licence works differently because its hint is a fragment dialog. I look up BusinessHintDialog through the support fragment manager with the empty tag that the existing tests already use, and click tv_ok inside its view.

I put the camera check in one helper so the three cases assert the same three things. The component must be CameraActivity. The contentType must be the expected one. The outputFilePath must equal FileUtil.getSaveFile(main).getAbsolutePath(). That last check matters because the result is later read back from that file. Comparing against the utility, rather than a hard-coded path, keeps the test tied to what the app actually reads. I deliberately leave CameraActivity's own behaviour out of this test, because that belongs in a separate camera preview test. Here I only check the handoff from the home screen to the camera.